The order detail screen without the map still drives its delivered-photo, contact-store and invoice sections the old way. Those three section views now live in the shared order-detail view package and have a different binding API, so this screen no longer lines up with them and needs to follow. The screen should show the same content as before: the delivery photo, the contact-store button tied to the current order id, and the invoice button. Nothing visible to users should change.

Right now `OrderDetailContentWithOutMap` takes the `FrontOrderVO` from the `OrderDetailBean` and hands slices of it to most child sections through `bindViewByData`. For the delivered-photo item that means the whole `frontOrderVO`. The contact-store item gets `storeButton` plus `orderId`, and `invoiceItem` gets `invoiceButton`. The three section classes now sit in `com.wm.priberix.pages.mine.order.orderdetail.view`, and they probably no longer offer `bindViewByData`. Their entry points are named `bind` for the photo and invoice items and `bindButton` for the contact-store item. So this file has to import those classes and call the new names. The ButterKnife view-binding class for the same layout fields needs the same three imports, or the field types won't resolve.

I'm keeping the arguments exactly as they are, so the data flow stays the same. The photo item still receives the full `frontOrderVO`. The contact-store call still pairs the button with the order id. The invoice item still receives only `invoiceButton`. I could wrap the new calls behind the old names, but that would just hide a rename the rest of the order-detail code is already making: `SimpleDoubleTextViewItem` moves to `bindItem`, and the bill item to `bindTicket`. The other sections here, such as the status, shop info, exchange, activity and bill items, keep `bindViewByData`, so I'm leaving those calls alone.

I'm relying on the new methods handling a null `storeButton` or `invoiceButton` the way the old ones did, but I still need to check that inside the section classes. A test should show the order-detail page, non-map variant, with the delivery photo rendered. It should also check that the contact-store button fires with the right order id and that the invoice button appears or hides depending on whether `invoiceButton` is present.